In the payment deposit list, recycled rows misbehave. When a bill row is scrolled off and reused for another bill, editing the amount notifies the listener about every bill that row has ever shown, not only the current one. A row that was ticked can also come back already ticked for a different bill. Each row should report changes only for the bill it currently shows, and should start out unticked with a total of "0", so deposit totals stay correct.

Right now `onBindViewHolder` calls `etTotal.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes any. Each of those watchers captures the `item`, `mHolder` and `position` of its own bind, so a recycled `EditText` builds up a chain of them, and `onBillBeforeChange` and the other callbacks run once per stale bill. The comment above `etTotal.setText("0")` says the reset reaches neither the new watcher nor the listener. That holds for the watcher about to be added, but every watcher left from earlier binds still fires on that write. The `ckTagihan` checked state is also never reset, so a ticked row keeps its tick, and its old change listener stays attached until it is replaced later in the bind.

I'll keep the watcher in a private `totalWatcher` field on `PaymentDepositHolder`. At the start of each bind I remove the stored watcher if there is one, which is null on the first bind. I detach the checkbox listener, call `setChecked(false)`, and only then write "0", so the reset reaches no stale callback. The new watcher is then stored and attached. I considered creating one watcher in the holder constructor that looks up the current item through the adapter position. That would change how every callback gets its bill and position, so I'm staying with remove-and-replace, which is smaller. A test should bind a holder, rebind it to another bill, and type. It should check that the callbacks fire exactly once and only for the new bill. It should also check that a row recycled while ticked comes back unticked, with no listener call for the previous bill.